The test that checks logout prevention sends Backspace to the canvas has to catch the key events itself by hooking AWT's keyboard focus manager, because headless AWT delivers nothing to a canvas that is never shown. That is fragile and unlike every other assertion in the suite, which reads the scenario's recorded actions. I want the plugin's key presses recorded in the scenario's action log like any other action, so tests can assert on them directly. Because those presses come from the plugin's own thread, they must not upset existing tests that check the exact order of the other actions.

Right now the test registers a KeyEventDispatcher on the current KeyboardFocusManager. It grabs every event whose source is the client's canvas into a list, polls until four arrive, and removes the dispatcher in a finally block. It then checks the sorted event IDs, two KEY_PRESSED and two KEY_RELEASED, and that each key code is VK_BACK_SPACE. That reaches into AWT plumbing, and it depends on the dispatcher seeing events the headless toolkit would otherwise drop. Meanwhile everything else the plugin does already appears in the world's actions as "tick N: ..." strings.

So I want the game world to log key presses as actions of the form "key pressed Backspace" and "key released Backspace". The place that records them in the world still needs a look. The test then keeps the ScenarioRun and polls run.actions("key") the same way: up to 100 waits of 20 ms until there are four, then 100 ms more to catch any stray extra. It strips the "tick N: " prefix before sorting, because the tick a press lands on is not fixed. The sorted list should be two presses then two releases, all Backspace, and that is what the test pins down. This also drops the AWT imports.

The catch is that the presses come from a thread of the plugin's own, so they can land at any point among the other actions. Any test comparing the full action list would become flaky. Rather than touching every such test, I make the plain actions() on ScenarioRun filter out entries matching "tick \d+: key .*", and I document why. The text-filtered lookup still has to return the key entries, probably by reading the world's list directly, and that needs checking. Tests that build the world themselves and read world.actions directly, such as CrondisTest, need the same scrub; there I remove entries containing ": key " after the ticks run.